The coroutine bodies, starting with SessionInitCoroutine, call ResultKt.throwIfFailure and rely on Continuation and ResultKt without importing them from the Kotlin standard library. They should import both from the Kotlin standard library and rethrow failed results through its real API, so that a failed resume still surfaces.

At the start of invokeSuspend, SessionInitCoroutine rethrows a failed resume result before it registers sessionService.lifecycleListener on ProcessLifecycleOwner's lifecycleRegistry. The rethrow goes through ResultKt.throwIfFailure, but the file never imports ResultKt or Continuation. The Kotlin stdlib names this function throwOnFailure in kotlin.ResultKt. So I import kotlin.coroutines.Continuation and kotlin.ResultKt, and I call throwOnFailure. I am not writing a local throwIfFailure helper, because that would duplicate stdlib behaviour and leave the references unresolved. The rethrow stays in the same place, ahead of addObserver, so a failed result still aborts before the listener is attached.

The same rename and the same imports are needed in the other coroutine bodies: DraggableDefaults, NoOpDragStarted, ChatCollectorCoroutine, StartSdkCoroutine and more. Two consent files import Continuation and ResultKt from a package named unnamed, and those imports should point to the Kotlin packages instead. I still need to search the project for any remaining throwIfFailure calls. A test should check two things: that a body resumed with a failure rethrows before any observer is added, and that a successful resume registers the listener and returns Unit.INSTANCE.